SectionsAdapter only takes lists of non-null DocumentTree, but the section data it gets can contain null entries, and its click callback already allows a null section. The adapter should accept lists with null entries so callers can pass that data straight in.

Today SectionsAdapter extends BaseRecyclerViewAdapter with DocumentTree as its item type, and setData takes List<DocumentTree>. Yet the KDoc on its listener says the clicked section can be null. The fragment that passes section data, and the similar adapters I'm touching (SubsectionsAdapter, FileOrLinkAdapter, DocumentsAdapter, PhonesAdapter, EmailAdapter), all treat items as nullable in bind or in their listeners, though PhonesAdapter and EmailAdapter take a non-null item in their onClick. So the declared type is stricter than the data and the callbacks. I'll make the item type DocumentTree? and have setData take List<DocumentTree?>. I prefer that to filtering nulls at every call site, because a null section is already meant to reach the listener and be handled there.

setData still clears items, adds the list as given and calls notifyDataSetChanged, so null entries now end up as rows. I need to check that bind copes with a null item, probably by leaving fields empty. The fragment now calls setData directly, so its argument type has to line up. A test should confirm that a list with a null entry produces a row and that clicking that row calls the listener with null.